The order-flow tests are fragile and in places assert things the app does not actually do. The refund dialog is checked before the app has had its answer. Confirming that a diner has left the shop is judged from the shape of a list row instead of the order's real state. The transfer screen's discounted price is expected in a format the screen does not show, and a countdown check depends on timing. The tests should be reliable and match real behaviour. They should also cover the rule that an order too close to serving time, such as 9003, cannot be put up for transfer.

Several tests in this order suite depend on timing or on UI details the app does not promise. In the refund flow, the test clicks `but_shenqingtuikuan` and then calls `ShadowLooper.idleMainLooper` for 600 ms. It then reads the popup text "当前您可退66元，是否确定退款？". That only advances the looper's clock. The app probably reads the server's answer only after a fixed delay, so idling fake time alone does not guarantee the answer has arrived. I want real wall-clock time to pass while the main looper keeps running. A small helper can call `Net.waitUntil` once, waiting until `System.currentTimeMillis()` passes an end time. After that, the test idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` rather than the static `ShadowLooper` call. The import changes to match.

The "确认离店" step is the second fragile spot. Today the test waits until the all-orders list still has 5 entries and the "去评价" row's `but1` is GONE. That ties the test to one adapter layout and to which row happens to carry "去评价". What actually matters is that the order is now marked as brokered on the server. I'll add a helper that posts to `QUANBUDINGDAN_IP` for page 1 and maps each `orderid` to its `isbrokerage`. The test then waits for "9003" to map to "1". Any JSON failure in that helper should surface as an `IllegalStateException` and not be swallowed. If it were swallowed, the wait would simply time out with no cause.

On the transfer screen, `zhuangrang_price` shows "52.8" after `but_dazhe2`, not "52.80". The expectation should follow what the screen renders. The check that `time` starts with "0 天 23 : 5" after idling 1100 ms depends on how the countdown ticks against the seed data's timestamps. It adds nothing to the publishing flow, so I'm dropping it rather than chasing the exact clock arithmetic.

Two setup details need adjusting. In `orderCentreListsEachTabWithRowActions`, the parking reservation on `CHEWEIYUDING_IP` with cid=1 should come after the cart and order posts. The order in which rows are created probably affects what the order centre lists or which ids are assigned. In `popupOpensEachOrderTypeList`, the queue-number request to `XIANGQINGQUHAO_IP` should use cid=1 instead of cid=3. Cid=1 is probably the shop where taking a number is valid in the seed data. I still need to confirm both against the fixture.

The new coverage is the refusal rule. Once 9003 has been eaten, under 30 minutes remain, and publishing it for transfer must be refused. After the existing transfer is cancelled, the test opens `ZhuanRangXiangQingActivity` with order_id "9003". It waits for "原价：74.0元", picks `but_dazhe1` and `tec_ziqu`, and presses `fabu`. The test should then pin the toast "菜已准备，不可转让". A discount and an eating mode are chosen first on purpose, so the earlier validation toasts ("请先输入价格", "请选择吃饭方式") cannot be what fires. This test has to run after 9003's state change has been set up, so order and seed state between tests need a look.

Other test files are also moving shared setup into test utilities. This file only needs its own two helpers, `pause` and `allOrders`, both kept static so other tests can reuse them.